Updating an experiment algorithm with an id that matches no stored row currently fails with an unhandled error instead of a clear answer. Callers should get the same "no result" response (code 9005) that the other update services give for a missing record.

Right now ExperimentAlgorithmUpdateService reads the row with Platform.sdbRead using the request id and then goes on to overwrite its fields from the request. The comment says the id must name an existing row because the result is used directly. When the id matches nothing, data is null and the first setter throws. The caller then sees a generic failure rather than a meaningful code. I'll check right after the read and return Resp.build(ExperimentAlgorithmData.class, "9005", "查询结果为空") when data is null. This matches the pattern going into the sibling update services (experiment, algorithm, image, record).

I could let the exception propagate and map it somewhere central. But the sibling services answer a missing row with an explicit 9005 return, so doing the same here keeps the behaviour consistent. The stale comment has to say that a missing id now yields 9005. The semantics for existing rows stay the same: listed fields, nulls included, are overwritten from the request. A test should cover two cases. A nonexistent id should return code 9005 and never reach the update. An existing id should still update as before.